The guidelines dialog can't survive rotation or process restore. The system recreates it with no guidelines and no listener, and it then fails while building its view. After a recreation the dialog should close cleanly, so the caller can show it again, rather than crash.

GuidelinesDialog takes its Guidelines and GuidelinesDialogListener through a two-argument constructor, and showDialog relies on that constructor. When the fragment manager restores a shown dialog after a configuration change or a restore, it needs a public no-argument constructor. There isn't one, so recreation fails. Even with one, the guidelines field would be null, and onCreateView reads it. Putting the guidelines into arguments would keep the content but not the listener, which is probably a callback tied to the caller. So I add a public no-argument constructor that delegates with nulls. I also override onCreate so that when savedInstanceState is non-null it calls dismissAllowingStateLoss, because the caller can't be reached to restore the state anyway.

The edge case is whether dismissing in onCreate stops onCreateView from running on the null fields. I believe the dismissal is enough to keep the dialog from showing, but I still need to check that onCreateView and onCreateDialog aren't reached, or that they tolerate nulls. I use the state-loss variant because onCreate can run while state is being restored. A test should rotate or recreate the activity while the dialog is showing and assert that no crash happens and no GuidelinesDialog remains under TAG. It should also check that a fresh showDialog call still works.